Two bugs in the scoreboard. First, in the settings dialog, ticking the three-player box and then pressing Cancel still leaves the app in three-player mode. The board stays two-player, but later sums, history and saves act as if a third player were there. Cancel should leave the mode exactly as it was before the dialog opened. Second, the +1/−1 buttons write a closing "1 =" entry into both players' histories, even though only one player's score changed. Each press should close only the history entry of the player it affects.

In the config dialog, changeThree holds the value of threePlayers from when the dialog opened. The checkbox listener writes threePlayers at once. Ok compares changeThree with the checkbox to decide whether to rebuild the board. Cancel's handler is empty, so a ticked-then-cancelled box leaves threePlayers true while the layout is still two-player. The simplest fix is for Cancel to assign changeThree back to threePlayers, since that copy already exists. I could instead stop the listener from writing the flag and only apply it on Ok. That would mean reworking the Ok path, which probably depends on the live value, so I prefer the restore. I should also check whether dismissing the dialog with Back can bypass Cancel. A test should tick the box, cancel, sum two values, and check that the history has two columns both now and after a restart.

In the ±1 handler, both hist1 and hist2 get "1 =\t\n" plus their total appended on every press. Judging by the new comment, the press probably opens a history entry for only one player, so the other column ends up with a stray closing line. I'll branch on v.getId(): pontos_plus1 or pontos_minus1 closes hist1, and anything else closes hist2. The win check that follows stays as it is. A test should press +1 for one player and assert that the other column's history is unchanged.